The personal information screen no longer compiles. Its view binding now exposes the header image, the clickable rows (head, name, shipping address, nickname, birthday, WeChat, QQ), the account label and the real-name status label as nullable. Every direct use of these views in the fragment is now a type error. I want the screen to build again and to behave exactly as before: the same navigation targets, the same address-count label, the same birthday locking and the same "已实名"/"未实名" status. Masking any problem by silently skipping UI updates is not acceptable.

Today the fragment treats every view on its binding as non-null. In setupRecyclerView it first bails out with `binding ?: return`. Then it uses `binding.userHeaderIv`, `binding.llUserHead`, `binding.llName` and the `personalInformation*Tv` rows directly. It sets the header image from MomentRepository's local head icon URL and attaches click listeners that route to the head-image, shipping-address, real-name and sub-setting screens. The rendering code assigns text and tags in the same way: the user-info render, renderAccountName, the address decrement and the address-count update. It also sets the birthday row's drawable and clickability.

The binding's properties for these views have become nullable types. That probably happens because the layout now has more than one variant and some of these views are missing from one of them, so the generated class can no longer promise them. Every member access on those properties fails to compile. The fragment itself has not changed. Its assumptions no longer match the binding's types.

I see three fixes. The first is safe calls (`?.`), which compile but would quietly drop a click listener or leave a label stale if a view were missing. That is a silent behaviour change on a settings screen. The second is to rework the layouts so each view is declared in every variant, which restores non-null fields. That is a layout decision with wider effects, and it needs a look at which variants exist. The third is to assert non-null with `!!` at each use, and I am taking that one. On the layouts this screen actually inflates the views are present, so behaviour is unchanged, and a layout that lacks one fails at once at the exact access. The sibling sub-setting fragments (phone, personal-info sub-set) get the same `!!` treatment, so the codebase stays consistent.

I am only adding the assertion. The logic around it stays as it is. The zero check against R.string.zero still clears the shipping-address text instead of showing "0" plus the suffix. A null shop number is still stored as the empty string, and the tag stays equal to addressNumber in the decrement branches. The birthday row is still clickable only while the birthday is empty or equals the placeholder string. realNameVerified still needs both an account name and an identity name. WeChat and QQ are still masked through UiUtils. Inside click lambdas nothing new is dereferenced, so the assertions run when the listeners are attached, not later.

Other files need the same adjustment. The phone sub-setting fragment asserts on its commit button and phone-code view, and it moves to property-style access on GlobalCache for the dial code and user info. The personal-info sub-set fragment asserts on its input views. The email sub-setting fragment switches to different binding field names. Whether anything else reads these bindings still needs a check across the project.

A test should pin down the rendered state for representative user info:
- a shop number of "0" shows no address label;
- a positive shop number shows the count plus the suffix, with a matching tag;
- decrementing from 1 clears the label and sets the tag to zero;
- an empty or placeholder birthday leaves the row clickable with the arrow drawable, while a real date makes it non-clickable;
- an account name with and without an identity name yields the enabled "已实名" or disabled "未实名" status;
- an empty account name hides the status.